The presenter method that loads campaigns for an interest is named getInterestById, and the news presenter has the same misleading name. Neither call fetches an interest. Both fetch the campaigns or news for one. Rename them so the names describe what is actually loaded, which keeps callers readable.

CampaignsFragment calls campaignsPresenter.getInterestById in two places. The first is once at setup, for the interest at index 0, because onPageSelected does not fire for the initial page. The second is in onPageSelected, with the interest at the selected position. The presenter builds a CampaignRequest with setInterestId, so the name is simply wrong about what comes back. NewsPresenter has the identical name, and its contract parameter is even called guid, so one consistent naming scheme is better than fixing only one side. Each presenter gets a domain-specific name, getCampaignsByInterestId and getNewsByInterestId, rather than a shared generic one, because the two contracts are separate interfaces.

This is a pure rename. Behaviour and arguments stay identical, and the get(0) assumption of at least one interest remains. Both contracts, both presenters and every call site in CampaignsFragment and NewsFragment have to change together, or compilation breaks. Other callers probably need a search. Any presenter tests or mocks that verify the old method name must be updated to assert the new one is invoked with the selected interest id.